The preferences dialog sometimes fails while building its string table. The loop that unpacks the packed table keeps reading fixed-size chunks until something inside tells it to stop. When the data ends first, it asks for a substring past the end, and the dialog dies with an index error instead of opening. Several other panels in the project use the same loop and need the same fix. The dialog also has to keep compiling and working now that the slider listeners, the active-parser lookup and a related helper have been renamed or moved elsewhere.

The unpacking loop in `PreferencesDialog` runs `while (true)`. Each pass advances `position` and takes `encoded.substring(position, position + chunkLength)`. The only ways out are conditions inside the body, so if the packed data runs out before one of them fires, the next `substring` call goes past `encodedLength` and throws. I'll add a check at the top of the loop, before `position++`: if `position + 1 + chunkLength > encodedLength`, break. That tests exactly the end index the next `substring` would use. I prefer this to catching the exception, because it keeps the normal exit paths as they are and only stops a read that would fail anyway.

The same loop shape appears in `UnitSettingsPanel`, `QuickSettingsPanel`, `SpinnerPanel` and others. They get matching guards, and some of them also have to set the decoded result before breaking. Here, whether anything must be assigned before the break still needs a look at the code after the loop.

The rest is keeping this file in step with changes elsewhere. The limit sliders now register `IntensityChangeListener` and `ThresholdChangeListener`, and the opacity slider registers `ScaleChangeListener`, in place of the old listener classes. The active parser comes from `Parsers.current()` instead of `ActiveManager.getActive()`. `applyDistanceLocked` goes from private to package-private and final, probably so that a listener in the same package that is handed `this` can call it. Whether that class really lives in the same package still needs a look.

A test should feed the loop data that ends with no stop marker, and data whose length ends exactly on a chunk boundary. In both cases it should check that no exception is thrown and that well-formed data decodes just as before.